The WeChat ID settings screen calls helpers that no longer match the project's shared utilities. The toast helper, dp conversion, loading dialog show and hide, age calculation and user-info refresh all go through names or shapes the rest of the app no longer uses. The screen probably does not build against the current utilities. It should use the same shared helpers as the other account screens and keep its behaviour unchanged: same toolbar offset, same loading dialog, same failure toast, same refresh-then-close on success.

This activity shows the loading dialog when the save button passes `validateWechatId`. It then launches on `Dispatchers.IO` and sends `Api.RegisterInformation` built from `userInfoFlow`. It hides the dialog before checking `repo.isSuccess`. On failure it toasts "修改失败，请稍后重试" on the UI thread. On success it refreshes user info and calls `finish()`. Every step is right, but each call goes through an older helper shape: `getToastShortHandler()(...)`, a bare `dpToPx(45)`, `LoadingDialogFragment.helper.show/hide`, `birthday.calculateAge()` as an extension, and `LoginUtil.refreshUserInfo`. The sibling screens (login, profile edit, photo album) are moving to the same shared forms, so this file has to follow.

I map each call one to one and change nothing else. That means `toastShortHandler(msg)`, `ViewHelper.dpToPx(this, 45f)` (the argument becomes a float), `LoadingDialogFragment.show(this)` and `dismissCurrent()`, `calculateAge(userInfo.birthday)`, and `LoginUtil.fetchLoginInfo`. I could add local shims under the old names, but that would keep two vocabularies alive. The import of `getToastShortHandler` changes with it. The dismiss stays ahead of the success check, so both paths still close the dialog.

The dismiss and `finish()` still run on the IO dispatcher, exactly as before. The album screen wraps its dismiss in `runOnUiThread`, so I still need to check whether `dismissCurrent` is safe off the main thread. A test should pin down three things. On API 35 and up, the toolbar top margin equals 45 dp. On a failed response, the dialog is dismissed, the toast appears and the activity stays open. On success, login info is fetched and the activity finishes.